The popups test class starts the app through its own private helper, which reaches into Compose's internal UI dispatcher by reflection, reading private fields named "handler", "choreographer" and "dispatchCallback", and re-posts its callback before every launch. That ties this one test class to undocumented Compose internals and gives it a second way of starting the app that differs from the shared launcher other tests use. I want every test here to start the app the ordinary shared way, with the reflection and its now-unused imports gone, and the tests still passing as before.

Today every test in PopupsTest that starts the app goes through a private launch() in the class. Before calling Screen.launch(), it gets the ContinuationInterceptor out of AndroidUiDispatcher.Main. It reads the private "handler", "choreographer" and "dispatchCallback" fields by reflection, posts the callback on the handler and registers it as a Choreographer frame callback. Its comment gives the reason. The Compose UI dispatcher exists once per process, but Robolectric tests in one JVM share it and the main looper is emptied between tests. A dispatch left queued by an earlier test is dropped while the dispatcher still believes it is scheduled, so nothing dispatched to it runs again and the splash stays blank.

The problem is not that comment's diagnosis but where the fix lives. It sits privately in one test class, so only tests here get it, and it depends on Compose's private field names. Those names can change with any Compose update, and then the tests fail with a reflection error that has nothing to do with popups. It also means "start the app" means something slightly different in this class than elsewhere, which is confusing when comparing test behaviour.

So I drop the private helper and call Screen.launch() directly at each launch site. Those sites are the capsule notification test, the satisfaction timing test, both launches in the new-content test, and logIn(). With the helper gone, the imports that only it used go too: Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor. Nothing else in the class changes. The assertions, the waits and preferences(), mainViewModel() and seenCapsules() stay as they are.

The obvious alternative is to keep the reflection and just tidy it. That would keep the coupling to Compose internals. What the class should rely on is the shared launcher. Since nothing else in the project is being edited alongside this, I need to check that Screen.launch(), or whatever per-test setup the shared test code does, already leaves the UI dispatcher able to run after the main looper is emptied. Otherwise removing the workaround would bring back the blank splash. If it doesn't, the re-posting belongs in that shared place rather than here, so I must confirm before relying on it.

The risky cases are the ones where one test launches several times or follows another test in the same JVM. newContentPopup_whenTheServerHasANewerVersion_thenDownloadsIt logs in, finishes that activity, launches again, then changes the stored content version and launches a third time. That is exactly the pattern where a stale scheduled dispatch would stall recomposition. logIn() is also reused by several tests, so a blank screen there would show up as timeouts in waitFor rather than as a clear failure.

The existing tests are the check. Each one waits on visible text: the register prompt, the new-content offer, the yes button, or on state.isInitialized. If recomposition stopped, those waits would time out. Running the whole class in one JVM, in its usual order, is what matters, together with the new-content test on its own, since it makes three launches in one test. If all pass without the reflection, the shared launch path is enough.